When two requests reach the XQuery demo servlet at the same time, one can pick up the other's document source, because the servlet keeps per-request state in shared fields. A page can then show the wrong context or results. Each request must keep its own source until it finishes, in every version of the servlet.

Right now doPost and doGet both configure log4j and then write documentURL = mondialURI into an instance field. Judging from the test of a user-defined context, they probably go on to store that choice in other fields as well. A servlet has one instance serving every thread. So if a request with a user-defined URL is slow to fetch its document, a second request that arrives meanwhile resets documentURL to the Mondial source under it. The slow page then reports the wrong source, or queries the wrong document. The same pattern appears in the other two versions of the servlet, so all three need the same fix.

The thorough fix moves documentURL and its companions into locals passed through the helpers. That touches every method that reads them, in three copies. The smaller fix is to make doPost and doGet synchronized, so each request runs with the fields to itself. The cost is that requests run one at a time, which is acceptable for a demo.

The shared test base should pin this down. A slow local HTTP host blocks the user-defined fetch, and a second request is fired while the fetch waits. The test must let the second request wait instead of failing, then check that the slow page still shows userdef checked, its own URL and its result, and that the other page shows hamlet checked.